The footer decides whether to show location content from a separate set of location toggles, while the scan task checks in the same view model use a different set. The two can disagree, so the footer may show or hide out of step. The footer should follow the same flags.

Today loadFooter gets its two feature flags through ScannerFlagsHolder.getInstance(), calling isLocationFeatureEnabled() and isLocationServicesEnabled(). The view model's task routing instead reads getScannerFlags(). The first-task gate uses the in-store get-price flag, and checkTaskScannerState uses the precise-location banner flag. checkThirdScanTask is moving to getScannerFlags() as well. If the footer keeps its own source, one configuration can enable a task while the footer logic thinks the feature is off, or the reverse. I point the footer at the same accessors: isInStoreGetPriceEnabled2() for the feature value and isPreciseLocationBannerEnabled2() for the services value. I do not invent a new mapping.

The permission check through PermissionsFlowController and the isSecondScanPending() read stay as they are. I still need to search for remaining getInstance() callers so no path keeps reading the old toggles. A test should pin down that, for each combination of the two flags, loadFooter's gating matches the first-task and second-task gates.